In the navigation drawer summary in BaseActivity, the user's height read from the "taille" preference lives in a local variable called `dist`. That name suggests a run distance and misleads anyone reading or editing the code. Rename it to say what it holds, without changing what the drawer displays.

The drawer-header method reads `poids` into `weight` and `taille` into `dist`, then formats the second line as weight plus weight unit, followed by the height passed through `unitFormatter.toDistanceUnit` with `distanceFormat` and `distanceUnit`. The value is the user's height. The `dist` name probably comes from the distance-unit helpers it goes through, but in an activity that also deals with running distances it invites confusion. Someone could later mistake it for a workout distance or reuse it wrongly.

I'm renaming the local to `height` and keeping the `toDistanceUnit` call. Height is still a length and needs the same unit conversion, so this is a pure rename with no change in behaviour. The variable is local, so only its declaration and its one use in the `navLine2` formatting need updating. No other files are affected. There is no new logic to test. A check that the second line still shows the converted height is enough.